The analytics wrapper calls the MobclickAgent SDK through single-letter methods such as a, b and c, whose meaning is unclear. Overloads make it hard to tell which SDK behaviour each wrapper triggers, and the calls depend on names that are not the SDK's readable public API. Each wrapper method should call the matching named SDK entry point, with unchanged gating and arguments.

Right now every forwarding method hands its arguments to MobclickAgent under an unclear short name. MobclickAgent.a alone serves onResume(Context), onPageStart(String), reportError(Context, Throwable) and the four-argument start-time event, and b serves both onPause and onPageEnd. Overload resolution is the only thing picking the right target. That is fragile and unreadable, and any SDK update that reshuffles those names would silently break the wrappers. The fix is to map each wrapper onto the SDK's descriptive method with the same parameters: onEvent for onEvent2, onEventValue for the averaged start time, and reportError, onResume, onPause, onPageStart and onPageEnd for the others. Keeping the wrapper signatures means no caller has to change.

I keep the existing behaviour otherwise. The initialized guard stays where it is, and onEvent2 still forwards unconditionally, so appContext can be null before init, as its comment notes. The start time is still cast to int. Other files probably need a look too: the SDK dependency declaration must provide these named methods, and any shrinker keep rules or other callers of MobclickAgent should be checked for the same short-name pattern. A test should pin down that each wrapper invokes the corresponding named SDK method with the same arguments, and that the gated ones do nothing while uninitialized.